The watch party view model handles every call-session event inline in one long block inside setupWatchPartySession. A separate session collector already exists for the same job, so the logic lives in two places and can drift apart. The view model also still uses the old names for participant and state fields (externalId, username, avatarUrl, isVideoEnabled, isAudioMuted, isAudioActive, videoPanelAd, reconnectFromState), which no longer match the renamed model. Event handling should live in one place, each event should still be logged, and the view model should build against the current participant and state field names.

Today setupWatchPartySession collects watchPartySession.events on the default dispatcher. It logs each event and then runs a large when over SLRWatchPartySession.Event. That block updates videosCache, audiosMutedCache, participantsOnCallCache and activeSpeakerId. It sends SLRShowError through _sharedViewEvents, sets _duckingActiveState, and calls statusLive, statusInit, statusReconnecting, tryReconnect, checkVideoQuality and applyStreamVolume. The session collector class does the same kind of work against the view model: it writes into videosCache and audiosMutedCache, sets activeSpeakerId, trySends on _sharedViewEvents, calls getParticipantStatus and calls endWatchParty with a tag argument. Keeping both means any fix has to be made twice, so I want the view model to hand its events to that collector.

The simplest form keeps the logging where it is and delegates the rest. I keep the launch on dispatcherProvider.default, log each event in an onEach, and collect into a collector built with this@WatchPartyViewModel. I could pull the when-block into a private method on the view model instead, but that would still leave two handlers. Since the collector already exists and already reaches into view-model state, delegating to it is the smaller and more consistent step.

Delegation means the collector needs access to members that are private now. I make them internal: the caches, activeSpeakerId, _sharedViewEvents, _duckingActiveState, topic, topicId, hasNetworkConnection, the reconnect, start and connect jobs, lastReconnectSource, isLockInProgress and watchPartySession. I also open up the methods the event paths call: statusLive, observeStatus, observeParticipants, observeContacts, subscribeToParticipants, getParticipantStatus, processParticipants, checkVideoQuality, startWatchParty, clearCacheAndSubs, cancelReconnect, checkParticipantsDiff, tryReconnect, isManagedWp and the two tooltip loaders. Some constructor dependencies become internal vals for the same reason: session, inAppNotificationsService, watchPartyUseCase, tinodeContactsRepo and context. The class itself becomes internal so that exposing these members does not leak them from the module. Its public API stays as it is. Anything that constructs the view model outside the module still needs a look.

The field renames have to follow the model. WatchPartyParticipant now uses userId, name, avatar, hasVideo, isMuted and isActiveSpeaker, and the collector's copies already use hasVideo, isMuted and isActiveSpeaker. So the local participant built in processParticipants and the lookup in observeParticipants switch to those names. Status.Loading carries reconnectSource, and the ad slot in state is bannerLogoUrl, which advIconsState and loadAds must read and write. The WATCHPARTY_VIDEOPANEL placement stays the source of that URL. Other users of the old names, such as layouts, renderers and the state class, probably need the same rename and still need a look.

The edge cases are mostly about behaviour that the old block owned. The old block dropped a departed participant from all three caches, cleared the active speaker only if it matched, marked only the matching participant as the active speaker, and moved to Loading on SDK reconnect. I need to confirm the collector covers the same cases for its event set. Logging now runs in onEach before the collector sees an event, so it still happens once per event and in the same order. Collection stays on the default dispatcher, so the thread the state updates run on does not change.

A test should drive a fake session event flow and check the outcomes. Video and mute changes should land in the caches. An active-speaker change should update activeSpeakerId and the others' highlight. An error should surface on sharedViewEvents as SLRShowError, ducking should reach duckingActiveState, and a disconnect should end the party. A second test should check that the local participant built in processParticipants carries hasVideo from the session, isMuted from state, and isActiveSpeaker from activeSpeakerId.